Each call to LlavesDAO.getIdInsertar should durably advance the stored counter for the given table and release its resources. Today the incremented value is never committed and the EntityManager stays open, so the key generator's progress can be lost and connections pile up.

Right now getIdInsertar builds its own EntityManager from UnidadPersistencia and begins a transaction. It bumps the ID_TABLA_INCREMENTO value on the llaves entity, for example from 41 to 42, and merges it. The method's own Javadoc admits that nothing after that ever commits. The only thing that ends the transaction is the rollback in the catch block, and nothing closes the EntityManager. So the merged increment probably never reaches the database. Later calls can read the old value again and hand out the same id twice, and every call leaks an open EntityManager.

Since the method opens its own EntityManager and transaction, it should also finish them. I'll commit right after the merge, inside the try, so a failed commit falls into the existing catch and rolls back. I'll close the EntityManager in a finally block so it is released on both paths. Rollback on a transaction that is no longer active might itself throw, which probably still needs a look. I'll also update the Javadoc. A test should call the method twice for the same idTabla and expect consecutive values, and check that the stored row reflects the last one.